In SettingsLauncher, openSystemSettings opens the Wi‑Fi settings screen instead of the main system settings page. openDisplaySettings opens location settings instead of display settings. Both should open the screen their names promise, so callers and users land where they expect.

Right now openSystemSettings builds its intent with SettingsIntents.buildWifiSettingsIntent(true), and openDisplaySettings uses SettingsIntents.buildLocationSettingsIntent(true). Both intents go to startActivity unchanged. So each method launches a different screen than its name says, probably from copy‑paste. I'm not sure a SettingsIntents helper exists for the general settings or display screens. Adding builders there would touch another class, so I'll build the intents directly from android.provider.Settings: ACTION_SETTINGS for system settings and ACTION_DISPLAY_SETTINGS for display. That needs the Settings import.

I'm assuming the true argument to the existing builders means "new task". I add Intent.FLAG_ACTIVITY_NEW_TASK myself, since startActivity here probably runs from an application context through Utils, where a non‑activity launch needs that flag. It's worth checking what the helpers add besides that flag, in case the direct intents miss something. A test should check that each method's intent has the expected action and includes FLAG_ACTIVITY_NEW_TASK.